The hand-written view bindings still rely on the project's own `binding.ViewFinder` and `binding.ClickListener` helpers, where Butter Knife already ships equivalents. Make the bindings use the library's own lookup and click helpers consistently, so there is one binding helper set to maintain.

`MedSpecWithOutFirstCharViewHolder_ViewBinding` implements Butter Knife's `Unbinder`. Its constructor still fills `target.name` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.ViewIds.medical_function_name`, the "field 'name'" description and `TextView.class`. `butterknife.internal.Utils` has a method of the same name and argument order, so I can change the import and the call and leave everything else. Lookup stays strict: a missing view or a wrong type still fails, and the description names the field for the error.

The same swap is needed in the sibling bindings: the specialization fragment, the first-char variant, the med-function holders and the survey fragment. The bindings that set a click listener also replace `ClickListener` with `DebouncingOnClickListener`. The debouncing listener probably ignores rapid repeat taps, so its behaviour needs a check. Any other files that import the `binding` package still need a look before it can be removed. A test should inflate the holder's layout and check that `name` binds to the expected `TextView`.